Imports are untidy in the mod test and source code. The test spells out the fully qualified name of Forge's ObjectHolder annotation inline, and another file has an import listed out of alphabetical order. This should be cleaned up to make the code consistent and easier to read, with no change in behaviour.

The test PlayticsDecoModTest reflects over holder classes and reads each public static `block` field. It asserts the block is not null, then compares the field's ObjectHolder annotation value with `block.getRegistryName().toString()`. That annotation is referenced as `net.minecraftforge.registries.ObjectHolder` written out in full inside the assertion. This makes a long line and is unlike the rest of the file, which imports its Forge types such as ForgeRegistries. In another file, `net.minecraft.fluid.Fluids` sits after the `net.minecraft.world` imports instead of in alphabetical order.

I'll add a proper import for ObjectHolder next to ForgeRegistries and use the simple name in the assertion. In the other file I'll move the Fluids import up so it sits after `net.minecraft.client`. The `holders` counter and the assertions keep the same logic. The only edge case is a possible name clash with another ObjectHolder class in the test, which I still need to check. No new test is needed. The existing test should simply still compile and pass.